The nearby users list in the Explore tab's "people" channel does not work today. The callback that turns a feed query response into list items is written against older forms of the generated query models, the user profile fields and the view model's live data. It no longer lines up with them, and the location callback hands results to it under a different name. I want the nearby feed to load again for the selected channel, with paging, refresh, error states, avatar warm-up and sponsored cards behaving as they do now, so the channel can be shown.

The callback's onSuccess walks the feed edges. For each user edge it builds a UserProfile from the nearbyUser fragment and copies over the distance, the relation and the address. It skips users already loaded since the last refresh and warms the avatar image through an ImageRequestBuilder. For each card edge it takes the first material entry and builds a RecommendVallaRiaModel. Then it stores the end cursor, posts a CementState and updates the page state. onError posts one of two states, depending on whether the call was a refresh. None of this logic is wrong. The trouble is that every call it makes against the generated FeedQuery types uses method-call accessors: feed(), edges(), pageInfo(), node(), fragments(), distance(), desc(), endCursor(), hasNextPage(). The generated models now probably expose these as plain properties, and the location callback already sets the builder's lat, lng and channelName as properties.

So the main fix is mechanical. I switch each accessor to property form and keep the null handling exactly as it is: the `?: continue` on the node and the fragment, the `?.also` on relation and address, and the `isNullOrEmpty` check on material. Around that there are renames I have to follow rather than invent. The relation now goes into UserProfile's type field. The avatar URL is read from avatar. The list state is posted to viewModel.models, and the numeric page states go to viewModel.pages. The image warm-up calls preload instead of load, which probably matches a prefetch-only call on the builder that starts no display request. These names should be checked against UserProfile, NearbyViewModel and the image builder. I could keep the old names alive through aliases on those classes, but that would leave two ways to reach the same data. Following the current names keeps this callback in step with the location callback, which now reads viewModel.endCursor and builds a NearbyFeedCallback.

The behaviour has to stay the same through the edit. A null or empty endCursor still keeps the previous cursor, so "20" followed by "" keeps "20". On refresh, startTime is reset for the 15-minute staleness check, and items is cleared before the new models are added. An append only adds to items. The page-state codes stay at 2 and 5 on success and at 3 and 6 on error. A failed refresh still empties userIds, and a failed append leaves the loaded items untouched. A card with null or empty material is still dropped, and only material[0] is used. A null card desc still falls back to "".

Elsewhere, the location callback now routes results here, reads the cursor from endCursor and logs through LogcatLogger. The view model gains a channel name that a new Explore fragment fills from its "channel_key" argument. The fragment calls refreshIfStale when it first becomes visible. I should confirm that refreshIfStale and the new live data names exist on NearbyViewModel as used.

One risk is the card path. materialItem.user.fragments.nearbyUser is used without a null check, both before and after the change. If the property form makes that nullable, the call into UserProfile.fromQueryUser will fail to compile. That would need a look, not a silent cast.

A test should feed a fake FeedQuery.Data through onSuccess and pin down several things. A refresh replaces items and posts 2 to pages. An append adds to items and posts 5. An empty endCursor keeps the stored cursor. hasNextPage reaches the posted CementState. A card with empty material yields no model. An edge relation ends up in the user's type. A second test drives onError with refresh true and with refresh false. It should check that pages gets 3 or 6, and that userIds is cleared only on the refresh path.